The guest-login path in the join flow no longer fits the code around it. The room-details lookup now reports its result to callers as the raw room-details response, and it may have no result at all. The guest login collector still expects a JMCallInfo callback and a non-null Result of RoomDetailsWithPin. Guest joins need to hand callers the same room-details response that a direct join does, so the types line up again and the join flow compiles.

JMClientGuestLoginCollector gets its callback and its pre-login room details from the room-details path. Today it takes a `(JMCallInfo) -> Unit` callback and a `Result<RoomDetailsWithPin?>`. JMClient.getRoomDetailsResult now takes `roomDetailsWithPinResponse: (RoomDetailsWithPinResponse?) -> Unit`. JMClientRoomDetailsResultCollector now declares the same callback type, and it probably builds the guest collector. So the guest collector has to accept that callback type too, or the hand-off will not compile.

I am matching the callback type exactly rather than wrapping or adapting it. That keeps one signature across the chain. The details parameter becomes `Result<*>?`. It may come in as null, and its payload is no longer tied to RoomDetailsWithPin. I need to check that emit still handles a null roomDetailsResult and a payload of an unexpected type without crashing. I also need to check that a null response reaching the callback is something callers can deal with. I will update the KDoc for the property and add the new model import. A test should drive a guest login with both a successful result and a null result, and confirm the callback receives the response or null as expected.